The downloaded-music list can show stale data. If a refresh is asked for while an earlier confirm-delivery request is still running, that refresh is silently dropped. Tracks downloaded or deleted during the request then never appear or disappear until some later refresh happens. Any refresh asked for mid-request should still run once the current one finishes.

Right now `getData()` returns at once when `isRequesting` is true, so a call that arrives during a request is simply thrown away. The running request uses the list from `fileManager.getLocalTrackContentsId()` as it was when it started. When the success callback updates the adapter and calls `showNoData()`, the screen shows that older snapshot, and nothing re-reads local storage. I'll record the skipped call in a boolean and check it once the response is in. If it is set, I call `getData()` again. Several calls during one request collapse into a single follow-up, which is enough because each run reads the current local ids anyway. Queueing every call would only repeat identical work.

I clear the flag just before a new request starts, so the follow-up does not loop. I also need to check where `isRequesting` is reset on success and on the error path. It has to be false before the re-call, or the re-call just sets the flag again and stops. The error callback probably wants the same pending check. A test should start a request, trigger `getData()` mid-flight, finish the request, and assert that exactly one more request goes out using the updated ids.